The ride request screen has several small bugs. When the server reports that no driver was found, the toast appears but the "finding driver" dialog stays open. Long-pressing a vehicle type shows the description of the currently selected type, not the pressed one. Auto-selection for rental pricing can land on a non-rental type. Speaking-language choices that the rider cancels still show as checked when the filter reopens. A corporate request the rider declines is offered again. Each should behave as the rider expects, matching what the server already does.

The no-provider case is the simplest. In the broadcast handler, "eber.client.NO_PROVIDER_FOUND" dismisses the cancel-reason dialog and shows the toast, but nothing closes the finding-driver dialog, so the rider waits on a trip the server has already given up. The activity probably already has a closeTripDialog method used elsewhere for this; I'll confirm it is safe to call when the dialog isn't showing, then call it next to dismissCancelReasonDialog.

The long-press on the vehicle type list calls showVehicleTypeDescription, which reads name, description and image from selectedCityType. A long press doesn't change the selection, so the dialog describes the wrong type. I'll make the method take the CityType to show and pass cityTypes.get(position) from the listener, guarded by the existing position >= 0 check. Updating the selection on long press instead would also have worked, but it would be a surprising side effect of asking for information.

The auto-selection bug sits in the loop that sets each type's vehiclePriceType. With isAutoCall and no default-flagged type, priceType 1 picks totalRental / 2, but that is a position among the rental types and is used as an index into cityTypes. If the rental types aren't at the front, this picks a non-rental type or the wrong rental. I'll record the cityTypes index of each rental type during the loop and select the middle entry of that list. The comment should say "the second of them" for three rentals instead of "3/2 = 1 in cityTypes". One edge case needs a check: if priceType is 1 and no rental types exist, the list is empty and indexing it would throw. I need to confirm that this path can't be reached with zero rentals, or add a guard.

For the language filter, opening the dialog marks the languages listed in languageFilter as selected but never clears the others. A checkbox the rider ticks and then cancels keeps selected=true on the Language object and reappears checked. Clearing every entry in currentTrip.getSpeakingLanguages() before reapplying languageFilter fixes this. It is simpler than snapshotting and restoring state on cancel, and it treats languageFilter as the single source of truth.

For the corporate request, a successful "no" currently sets the local status to 0. That is the same as the pending state, so the request is offered again, even though the server drops the request when it is declined. On success with a "no" I'll set the trip's corporate detail to null, which matches the server. A "yes" still sets status 1. The code that decides whether to show the corporate dialog probably checks the detail for null before checking its status, but I need to confirm that so a null detail doesn't crash anything.

The tests should cover each behaviour. In the language test, tick the second language, cancel, reopen, and assert it is unchecked. Split the waiting-trip test: one test keeps the yes path and the cancel-reason flow. A new test broadcasts NO_PROVIDER_FOUND with the trip marked cancelled on the server, then asserts the toast text and that the finding dialog is closed. It then declines the corporate request and asserts the request isn't offered again. Rental auto-selection with non-leading rental types and the long-press description on a non-selected position are also worth a test each.